This coroutine file in app.publish.listing imports Unit, Continuation, CoroutineSingletons, CoroutineScope and Function2 from short, unclear package names. It should use the standard Kotlin and kotlinx.coroutines packages like its sibling coroutine classes, so the code is readable and builds against the real libraries.

The file imports Unit from c7, Continuation from g7, CoroutineSingletons from h7, CoroutineScope from I8 and Function2 from p7. These are the same types the Kotlin runtime provides in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin.jvm.functions. The same switch is happening across the search, account recovery and publish coroutine classes. Repointing the imports keeps every reference in the body compiling, because only the package names change and the simple names stay the same. I leave i7.SuspendLambda and q7.Intrinsics as they are here, because the search and recovery files also keep i7.SuspendLambda. Whether those two can move to kotlin.coroutines.jvm.internal and kotlin.jvm.internal still needs a look.

Some siblings also change the class declaration to implement Function2<Object, Object, Object>. The declaration in this file still needs a look to see whether it should match. An @Override comment that names p7.Function2 should be updated too if one is present. A test should check that the class compiles and that invoke still produces a result through create and invokeSuspend.